In the AI edit screen, tabs that require a signed-in user (the turbo queue and the AI lab) flag that need, but the screen never responds. A logged-out user taps and nothing happens. The screen should prompt WeChat login and then continue the pending action.

AIEditActivity currently observes only pendingTask, which it uses to submit a tab's task. AiLabFuncFragment's click handler checks, in order, pro access, WeChat login, and points. When the user is not logged in, that handler sets aiEditViewModel.styleChanged to true. Nothing in the activity observes styleChanged, so the signal goes nowhere. The fix belongs in the activity because it owns the context that WxLoginHelper needs and already holds loginCallback. Putting it there means each tab only has to raise the flag, instead of every fragment driving the login flow itself.

I'll observe styleChanged in onCreate next to pendingTask and call WxLoginHelper.getInstance().checkLoginThen(this). On success, that runs loginCallback once and clears it so it can't fire twice. The observer ignores the emitted value, so any emission triggers the prompt, false included.

I still need to check one thing. LiveData replays its last value to a new observer, so recreating the activity might re-open the login prompt.

A test should cover three cases:
- A logged-out AI-lab click leads to the login flow.
- A successful login runs the stored callback exactly once and leaves it null.
- A null loginCallback causes no crash.